When the view's mask drawable is rebuilt after layout by any path other than setMask, the new drawable probably has empty bounds and no callback. The mask then draws wrongly or never redraws. Every rebuilt mask should match the view's size and refresh correctly.

Today `updateMaskDrawable` only builds the drawable. It falls back to a white `ColorDrawable` when nothing else applies. The work of hooking the drawable up to the view is left to each caller. The init block sets `callback = this` after building, and `setMask` sets both the bounds and the callback. Any other caller that rebuilds the drawable gets neither, such as a radius setter, which is likely given the "-1 marks an unset radius" field. The new drawable then has no bounds and cannot call `invalidateDrawable` on the view. Fixing those callers one by one would keep the same trap open for the next caller.

So I am moving both steps into `updateMaskDrawable` itself. It will set `callback = this` and, when `::bounds.isInitialized`, copy `bounds` onto the drawable. The guard covers the init call, which runs before layout. In that case the bounds probably get applied later wherever `bounds` is assigned, which still needs a check. With that done, `setMask` and init drop their own bounds and callback lines. A test should lay out the view, then trigger a rebuild through a path other than `setMask`. It should assert that the drawable's bounds equal the view's bounds and that its callback is the view.